The old-customer rate in the core-metrics customer figures is divided by the number of earlier-year customers, not this year's customers. It can't sit beside the new-customer rate, and it shows NaN when there are no earlier years. It should be a share of this year's customers.

Right now `oldCustomerRate` divides `currentYearOldkhmcNumber` (this year's customers who also appear in earlier years) by `NotcurrentYearkhmcList.size()`. `newCustomerRate` divides `currentYearNewkhmcNumber` by `currentYearkhmcList.size()`. So the two rates use different bases and don't add up to 100. When there are no earlier-year customers, the double division is 0/0 and yields NaN. The fix is to divide by `currentYearkhmcList.size()` as well, so old and new split this year's customers.

I'll rewrite the comment to match, using the example of 10 customers this year with 4 returning, which gives 40. With no earlier years the returning count is probably 0, so the rate becomes 0 as long as this year has customers. An empty current-year list would give NaN for both rates, but the old rate was 0 in that case before whenever earlier years had customers. The controller test expectation for getCustomers should move from 50 to 33 for the old rate, with the new rate staying at 67 so the pair sums to 100.